The topic screen's demo data, both the ranked topic items and the circle images, points to images by hard-coded numeric resource IDs. These numbers break or show the wrong picture whenever resources are regenerated. The demo images need to be referenced so that they keep resolving to the right drawables across builds.

In TopicFragment, createRankTopicItems builds three TopicItem entries, each starting with a raw integer such as 2131230998. Another demo object is given a list of three more raw integers, 2131230981 through 2131230983. These look like generated drawable IDs baked in as literals. Resource IDs are assigned at build time and shift whenever drawables are added or removed, so the literals silently point at unrelated resources or at none. The fix is to use symbolic R.drawable references such as R.drawable.demo_topic_1 and R.drawable.demo_circle_i1, which the compiler resolves and checks.

The drawables with those names probably have to be added to the project's resources, which is likely the change in the other files. I should check that R is imported for the right package and that each image maps to the item it was meant for. Other hard-coded IDs in the file also need a look. A useful test renders the topic list and asserts that each item's image resource resolves to the expected drawable name.